The payment web view screen misbehaves in two cases. If the fragment is recreated by the system, for example after a rotation or when the app is restored, it loses which payment type it was opened for and whether the purchase is a "buy it from store" flow, so what happens after the payment can be wrong. Also, a 3D Secure payment that comes only as HTML, without a link, is not recognised as 3D Secure: nothing loads and the screen misreports its payment method. Both cases should behave the same as a fresh 3D Secure or store purchase.

Right now `newInstance` copies `paymentType` and `isBuyItFromStore` straight into fields on the new fragment instance. The arguments Bundle holds only the payment content under keys like `PAYPAL`, `CONCARDIS`, `THREEDSECURE`, `THREEDSECUREHTML`, `MOBILEPAY` and `MOBILEPAYHTML`. When the framework rebuilds the fragment it uses the default constructor and restores only the arguments. The two fields fall back to their defaults, so anything that reads them later works from stale state.

The fix the code already points to is to keep these values in the arguments Bundle, next to the payment data. I'll add two keys, put `fragment.paymentType` and `isBuyItFromStore` into the Bundle before `setArguments`, and read them back in the view setup inside the existing `getArguments() != null` block. The defaults are an empty string and false, so an older or partial Bundle still gives usable values. I'll leave the direct field assignments in `newInstance` as they are, so the current behaviour stays the same before the read-back runs. `threeDSecureResponseListener` is a callback, not data, so it can't go in the Bundle. It stays a field and is outside this change.

The second problem is in the dispatch. The view setup and the method that returns the payment-method constant both test only `containsKey(THREEDSECURE)`. Mobile pay already accepts either its link key or its HTML key. A caller that supplies only `THREEDSECUREHTML` therefore falls past the 3D Secure branch. I'll widen both checks to accept either key, the same way `MOBILEPAY` does. Inside the branch, the first test already guards against a null or empty `THREEDSECURE` string, so an HTML-only Bundle gets past it. It then probably reaches the path that loads `THREEDSECUREHTML`, but that path still needs a look. The method-type lookup should still return `THREEDSECURE` for both variants, so callers see one 3D Secure type.

Tests should build the fragment through `newInstance`, drop the instance, and create a new one from the same arguments. The new instance must report the original `paymentType` and `isBuyItFromStore`. Another test should pass a Bundle with only `THREEDSECUREHTML`, check that the HTML loads, and check that the payment method is reported as `THREEDSECURE`. PayPal, Concardis and mobile pay dispatch should stay unchanged.